The shared XML configuration reader in the commons util config package is moving to a new, more general class name. UserFlagsManager still refers to the old name, so it won't build once the old class is gone. Its user flag loading must keep working.

UserFlagsManager opens the flags file as a FileInputStream and wraps it in XmlConfig. It then calls getChildValues with USERS_TAG and FLAGS_TAG to fill userAccessRecords, and reads entries such as CREATION_ACCOUNT_KEY from that map. The reader is being renamed to ConfigurationAdapter across the codebase. Other callers already switch over using the same InputStream and String constructors, and hasDocument and getValueOrEmpty carry over. So the simplest fix here is to swap the import and the constructed type and leave the logic alone.

I'm not adding a local alias or a deprecated subclass under the old name, because every other caller is moving directly. XmlConfigWriter keeps its name, so that import stays. The other callers don't use getChildValues, so I still need to confirm it exists with the same signature and return type on the new class. A test should load a sample flags file and check that userAccessRecords, including the creation-account entry, comes out the same as before.